The home screen chart setup is very hard to read or maintain. Limit lines, axis bounds, the marker, the x-axis formatter and the viewport reset are configured through single-letter fields and methods, and a long hand-written matrix routine resets the zoom. Several stream helpers have names that no longer say what they do. I want the same chart, with the same thresholds, bounds, hidden right axis and legend, and the same zoom reset after each batch, written against the charting library's named API with clear names. Then the next person can safely change the glucose chart.

Right now the chart block sets fields on LimitLine and the left axis directly. It assigns i for the color and h for the width, and calls b(5f, 3f, 0.0f) for dashing and axisLeft.b to attach a line. The axis bounds go in through h(...) and g(...). The x-axis, Description and Legend are handled the same way, through H, s, g and a. The code works, but nobody can tell that g on the description is its text while g on the axis is its value formatter. The sensor-expiry code also reads a record's timestamp field. The comment there calls it a value in seconds that counts the 14-day session, so the record's startTime is probably the field that is meant. I will check that against the record class before relying on it.

The worst part is the viewport reset after each reading batch. It takes the chart's matrix and the handler's value array, sets both minimum scales to 1.0, zeroes the array, zeroes translate x and y at indices 2 and 5, and sets scale x and y at indices 0 and 4 to 1. It then pushes the matrix back through the handler, recalculates offsets and posts an invalidate. As far as I know, that is exactly what the library's fitScreen does, so I'll call it and keep it inside the existing check on "get_history_data_ing". The other option is to keep the routine and only rename its locals. That would still leave a second copy of library behaviour to keep in sync, so I'm not doing it.

The same applies everywhere else. I'll use setLineColor, enableDashedLine, setLineWidth, addLimitLine, setDrawLimitLinesBehindData, setDrawGridLines, setAxisMinimum and setAxisMaximum, keeping the -11/22.4 and -198/403.19998 pairs unchanged. On the x-axis, setPosition(BOTTOM) and setValueFormatter replace the field writes. getAxis and getTransformer feed CustomYAxisRenderer, and setEnabled(false) turns off the right axis and the legend. The marker is typed as the library's MarkerView. In the batch consumer I'll use setAxisMaximum(getXMax() + 10), setDrawValues(false) and moveViewToX(getLineData().getXMax()), and the layout handler uses the same moveViewToX call.

Other files have to follow. TimeAxisFormatter must extend ValueFormatter and override getFormattedValue, and its midnight dashed line moves to the named calls. GraphCombiner has to produce CombinedData and LineData through the named setters. The DAO moves into the app.db package, and callers construct GlucoseRecordDaoImpl around the database instead of casting. The stream helpers get names that match their roles: BgReadingsQuery, ReadingsLoader, JournalEventQueryFunction, GraphCombiner, DialogStateConsumer, LoadingErrorConsumer and ReadingIntervalMapper. I also need to confirm that observeBluetoothEnabled exists on CGMService with the right signature.

One subtle point is AxisLabelFormatter(this) inside the anonymous batch consumer. There, this is the consumer, not the fragment. I'll give the consumer a small abstract base, AxisOwner, that implements the consumer interface and exposes the fragment as host, so the formatter can reach it. Making the formatter take the fragment directly would mean changing its constructor as well.

A test should pin down the visible result. There should be three left-axis limit lines: high and low dashed at the patient thresholds (scaled by 18 when the unit setting is nonzero) and one at 0 with width 1. The left axis bounds should be -11/22.4 when unitsOfMeasure is 0 and -198/403.19998 otherwise, with grid lines off and the right axis and legend disabled. The x-axis maximum should be the data maximum plus 10. After a batch arrives with the history flag false, the viewport should be back to scale 1 with no translation. When that flag is true, the zoom should stay as it was.